The integer width/height value type used by the sizing and placement code carries a clumsy name. It should be called by a shorter, clearer name everywhere it appears, with no change in behaviour, so that signatures in the UI sizing classes read more naturally.

LocationItemComparator compares candidate dimensions by how far each is from the size that PointSearchStrategy.searchBetween grows or shrinks it to against the last value. It is typed on IntDimension throughout: the Comparator parameter, the stored last field, the constructor and compare. The type is being renamed to Size across the codebase. Since the comparator calls searchBetween, whose signature now takes and returns Size, this class has to follow, or it will not compile.

This is a pure rename. The ordering logic stays the same: the label of the searchBetween result minus p1.width, compared against the same for p2. I am renaming rather than adding an alias or subclass, because keeping two names for one value type would only spread confusion. Other users also have to move over, such as ScaleCalculator's computeBounds and baseWeight and PointSearchStrategy's pickNearest, plus any further callers. Existing comparator and strategy tests should pass unchanged, which shows that the sort order is preserved.